The screen that browses music by folder uses its own names for the load steps, such as onLoadRequest, loadInBackground, onLoadFinished and reloadList, while the other activities on the shared base activity are moving to one common set of names. It also imports MusicDetailDialog from a package path that is being reorganised. Please bring this screen in line so it builds against the updated base class and shared packages. Folder browsing must behave exactly as before: opening folders, going back, reloading after a music change, and the empty-view handling. This keeps the activities consistent and easier to maintain.

Right now ActivityMusicDirectory drives its loading through onLoadRequest, loadInBackground and onLoadFinished, and refreshes through reloadList. All of these carry @Override, so they depend on the base activity using the same names. The other activities are being moved to one vocabulary. ActivityEdit goes to initView, refresh, loadData and onDataLoaded. ActivityPlaylistSelect goes to startLoading, loadData and onDataLoaded. ActivityHiddenFoldersAdd goes to initView and refresh. So the base class is probably settling on startLoading, loadData, onDataLoaded and refresh, and this screen has to follow or it stops compiling. The MusicDetailDialog import also has to point at app.dialog now.

I am keeping this a pure rename. The other option would be thin bridge methods under the old names that forward to the new ones. That leaves two names for the same hook, and it would undo the consistency the other screens are getting. The @Override annotations help here. Once the base uses the new names, any method I miss becomes a compile error rather than a silently unused method. The direct calls need the same care: onLoadRequest is called from the music-changed handler, from setup, from refresh, when entering a folder, and at the end of onDataLoaded for the second pass. Every one of those has to become startLoading.

The behaviour inside each method stays as it is. The overriding startLoading(Object tag) still calls emptyView.showList() for "PARAMS_RELOAD_LOCAL" and "PARAMS_LOCAL_MULTIPLEX" before passing to super. loadData still treats a DirectoryFolder tag as the second pass that fills that folder's children from the cached map. onDataLoaded still skips DirectoryFolder tags, and otherwise takes the new directory, shows the empty view when that applies, and starts the second pass with startLoading(newDirectory). refresh still calls super.refresh() before reloading with "PARAMS_RELOAD_LOCAL".

onBackPressed needs care. It moves to the parent at once by calling onDataLoaded(null, parent) directly, after setting the current directory so the equality check inside passes. A null tag is not a DirectoryFolder, so it takes the directory branch, and that stays true after the rename. I also need to update the comments that name these hooks: the note in onBackPressed and the javadoc on getCurrentDirectory, which says the method is read from the background thread in loadInBackground. If those keep the old names, they would point at methods that no longer exist.

Other activities call a no-argument startLoading(), and ActivityPlaylistSelect overrides it as public. So the base probably has both startLoading() and startLoading(Object). I only override the Object overload, which matches what onLoadRequest(Object) did. I still need to check that the base's protected and public modifiers match what I declare for startLoading, loadData and onDataLoaded, and that refresh is public there.

A test should cover the following. Opening the screen loads the root and shows the list. Tapping a folder sets it as current, loads it, and then fills its children in the second pass. Back at a nested level returns to the parent without a background load. Back at the root tries to collapse the sliding panel first and falls through to super.onBackPressed only when it does not collapse. A music change triggers a full reload. An empty folder shows the empty view. Tapping a track still opens the detail dialog from its new package.